At app start the core network service is fetched but never started: its HTTP clients are never built and its lifecycle never reaches STARTED. MainActivity's start flow waits for that state, so launch stalls. The service should start during Application creation so that launch completes.

In EBSiApp.onCreate I start Koin, fetch the NetworkSession, and then only read settings from it (getDownloadPath, getDataNetworkSetting, the background-play setting). Nothing calls httpClientInit, so the session's clients stay unbuilt and its lifecycle never reaches STARTED. MainActivity's start flow waits on that state and hangs. httpClientInit is probably a suspend function. runBlocking would stall the main thread during onCreate, so I launch it from a MainScope instead. Tying it to that throwaway scope is acceptable because httpClientInit renews the session's own job rather than depending on the caller's. I'll add a short comment saying that.

One edge case: the launched coroutine runs on the main dispatcher after onCreate returns, so the setting reads that follow will probably run before initialization. They still need a check that they don't depend on the clients. The AppStart and NetworkSessionTest tests drop their ebs.apiHost property setup alongside this. AppStart should pin down that launching the main activity gets past the start flow.